The digital wallet screen and content functions name their captured fields and constructor parameters `state` and `actions`. The values they hold are the `DigitalWalletViewModel` and its `DigitalWalletCopy`, which are neither state nor actions. Readers are misled about what flows into the page container's `Content` call. The names should match what the values are, with no change in behavior.

Today `DigitalWalletScreenFunction` holds a `DigitalWalletPageContainer`, a `DigitalWalletViewModel` stored as `state`, and a `DigitalWalletViewModel.DigitalWalletCopy` stored as `actions`. When it composes, it builds a new `DigitalWalletContentFunction` from those three values and wraps it in `AppTheme` through `composableLambda` with the fixed key -1497304413. The content function carries the same misleading names and forwards them to `pageContainer.Content(state, actions, composer, 3456)`. A view model passed as "state" and copy text passed as "actions" invite mistakes, such as assuming the second argument holds callbacks. I'll rename both to `viewModel` and `copy` in each class, covering fields, constructor parameters and the forwarding call, so the names line up end to end.

This is a pure rename. Argument order, the lambda key, the `3456` flags and the skip logic all stay as they are, so recomposition and remembered state behave the same. Renaming only one class would leave the hand-off between them inconsistent, so both change together. The fields are public, so other code that reads `.state` or `.actions` on these classes probably exists and still needs a look. A test only needs to confirm that the content still receives the same view model and copy instances.